The query-parameter getter that supplies pixel sizes for news feed queries passes bare integers to getDimensionPixelSize in many of its cases. Nobody can tell which dimension each number means, and the numbers only stay correct while the resource table happens to assign the same IDs. If resources are added or reordered, these calls could quietly read the wrong dimension or fail at runtime. Each lookup should refer to its dimension resource by a symbolic reference that the build keeps in step. The returned sizes must not change, and the same cleanup applies wherever these IDs are repeated elsewhere in the app.

The getter switches on a parameter index. Many cases fetch the CommentPrefetchHelper through ServiceLocator using the holder's injector, then fetch Resources from that helper's injector, and return getDimensionPixelSize for a hard-coded integer such as 2132148281, 2132148228 or 2132148471. The comments explain the lookup path and say the result is in pixels, but say nothing about which dimension each number stands for. Other cases, such as the profile image size, the facepile multiple, the large image size and the large aspect height, do not look up a dimension at all.

The numbers are resource IDs fixed at some earlier point. They sit in the 0x7f16xxxx range, so 2132148281 is 0x7f160039 and 2132148236 is 0x7f16000c. A literal like that is brittle. Once the dimension resources change, the build may hand those IDs to different entries, and this code keeps the stale value. That gives either a wrong size in the query or a NotFoundException. The build cannot catch the mismatch because the compiler only sees an int.

I want each call to name the generated dimension constant whose value equals the current literal. The value stays the same, so today's runtime behaviour does not change, and later renumbering is followed automatically. I looked at two other options and turned both down. Private static final ints in this class would add names but would still pin the numbers. Resources.getIdentifier by name swaps a compile-time check for a string lookup and a possible zero result. I also leave the doubled ServiceLocator lookup alone. The comments say it resolves Resources through CommentPrefetchHelper's injector on purpose, and that is a separate matter.

The mapping has to be exact. Every symbolic reference must resolve to the same integer as the literal it replaces, so 0x7f160004 for 2132148228, 0x7f1600f7 for 2132148471, 0x7f160100 for 2132148480, 0x7f160013 for 2132148243, 0x7f1600b7 for 2132148407 and 0x7f16005f for 2132148319. Cases 6 and 18 share one lookup and keep doing so. I still need to confirm that the dimen entries I reference exist in the R class under these names and hold these values. If any one is missing or off by one, the build breaks or the size silently changes.

The same literals turn up elsewhere. 2132148243 appears in the guest list fetcher, 2132148236 in the page addable-tabs fetcher, the edit buttons fragment, the threading dimension resolver and the living-room controls plugin, 2132148319 in the Facecast controller, and 2132148281 in the streaming reactions plugin. Those need the same treatment so each ID has one meaning across the app. The living-room plugin also passes a raw color ID to setBackgroundResource, and that becomes a symbolic color reference as well. Further files probably carry more of these literals, and a search for the 0x7f16 range, in decimal and hex, should find them.

A test should pin down that every dimension-backed case returns the same pixel value as before for a given Resources. Mocking Resources to answer the old numeric IDs and running the getter through each case would catch any constant that maps to a different ID. A cheaper compile-time check is to assert that each referenced dimen constant equals its former literal. It is also worth covering the unchanged cases, 4, 29 and 35 for example, so they keep returning CommentPrefetchHelper.getProfileImageSize().